The splash screen opens the login screen twice when it is paused and resumed during its countdown, or when the user taps skip. Only one navigation should happen. The splash image request should also move off plain http to https, like the app's other endpoints.

Right now onResume builds a fresh three-second CountDownTimer every time and stores it in timer. It never stops the one already there. If the activity pauses and resumes, the old timer keeps ticking, so two onFinish calls each start the next screen and finish the activity. The skip handler on jump_iv has a related problem: it calls timer.onFinish() by hand but leaves the timer running, so the real onFinish fires later anyway. The fix is to cancel any existing timer before creating a new one in onResume, and to cancel before the manual onFinish in onViewClicked. Moving the timer to onPause would also work, but cancelling at the point of replacement is the smaller change and keeps the current lifecycle. The skip handler already sits inside a try block, so a null timer there probably just falls into the catch.

I'm also switching the loginImage URL to https, since the other request URLs are moving to https too. A test should drive create, start, resume, pause, resume and let the countdown run out. It should check that the activity finishes after only the login screen has opened, with nothing else still queued to open.